The application class is getting a consistent set of method names, and the accessor for the foreground activity is part of that rename. This audio capture error path still uses the old name. It needs updating so it builds and still reaches the foreground activity.

When audio capture fails, this handler checks whether the exception text contains "startRecording() called on an uninitialized AudioRecord". If it does, it opens MicrophoneDialog on the top activity. It then fetches the top activity again, and if that is a MirroringActivity, it calls setNeedToRetry(true). Both lookups go through MirrorApplication.getTopActivity(). That name is being replaced by getCurrentActivity(), alongside the other MirrorApplication renames across the project, so both calls here have to change. I could keep the old name as an alias, but that would leave two names for one thing, so I'll just update the callers.

I'm not changing any behaviour. The instanceof check already copes with a null activity. Whether MicrophoneDialog.startDialog copes with null is unclear and still needs a look. I should also confirm that getCurrentActivity tracks the same activity the old accessor did, for example whether it is cleared on pause, because otherwise the dialog or the retry flag could miss the mirroring screen.

A test should raise that exception while a MirroringActivity is in front, then check two things: the dialog opens on that activity, and setNeedToRetry(true) is called.